The indexed track list misbehaves after its track list is replaced. The alphabetical fast-scroll sections still reflect the old tracks. The row count and the item lookup may not match the new list. Recycled rows for tracks without a cover keep showing another track's artwork. After an update, the list, its section index and its covers should all match the current tracks.

The adapter keeps its own `items` list and builds `alphaIndexer` and the section data only once, in the constructor. `setTracks` swaps `items` and calls `notifyDataSetChanged`, but the sections are never rebuilt, so `getSectionForPosition` and `getPositionForSection` stay tied to the old list. `getCount` and `getItem` are probably inherited from `ArrayAdapter`. If so, they read the superclass's internal list, not `items`, and after `setTracks` the row count and lookups can disagree with what the adapter thinks it holds. I still need to confirm how the superclass was constructed. My plan is to move the indexing loop into a private method. The constructor and `setTracks` will both call it, so the indexing logic lives in one place. I'll also override `getCount` and `getItem` so they read `items` directly. I'm not pushing data into the superclass with `clear`/`addAll`, because that would keep two lists that could drift apart.

In `getView`, a track with no `coverUrl` currently leaves `imgCover` untouched, so a recycled view keeps the previous track's image. I'll set the stub drawable in that branch and fix the comment to match. The rebuild must also handle an empty list without errors. A test should replace the tracks and check that `getCount`, `getItem`, the sections and the section positions reflect the new data. It should also check that a recycled row for a track without a cover shows the stub.